The initTable methods in PropertyView and the other parameter views build their table columns in local variables named col1, col2 and so on. Those names say nothing about what each column shows, which makes the code harder to read and easy to get wrong when columns are added or reordered. Give each column a name that states its content. Behaviour must not change.

In PropertyView.initTable I create two TableColumn<Property, String> instances. The first uses the "PropertyView.propertyKey" label and binds to "key". The second uses "PropertyView.propertyValue" and binds to "value". Both have a minimum width of 270. I then add them to parameterTable in that order. The only trouble is the names col1 and col2. A reader has to look at the i18n key or the PropertyValueFactory argument to know which column is which. I'm renaming them to propertyKeyColumn and propertyValueColumn, which follows the same pattern I'm using in GenderView, CountryView, UnitView, ContractTypeView, CurrencyView and StatusTypeMappingView.

This is a rename of local variables and nothing else. Labels, widths, cell value factories, the order columns are added, and the setItems call on viewModel.getDataList() all stay the same. The variables are local to initTable, so nothing outside the method can refer to them. That means compiling and confirming the tables look unchanged is enough, and no new test should be needed.